The flashing background in DetectedWhistleActivity uses raw hex literals for black and white. These are hard to read at a glance, and other places in the code use bare numbers where framework constants exist. The colour code should state its intent plainly, with the flashing looking exactly the same as now.

In DetectedWhistleActivity, a Runnable toggles the background view's colour on each run. It calls setBackgroundColor with 0xff000000 when backcolor is true and 0xffffffff otherwise, then flips backcolor. Those literals are opaque black and opaque white. Anyone reading them has to decode the ARGB value to know that, and a typo in one digit would quietly change the alpha or the colour. android.graphics.Color already defines BLACK and WHITE with exactly those values. Switching to them gives the same pixels, so the flash alternation and the timing logic around it stay as they are. The only other change in this file is the Color import.

The same kind of cleanup applies elsewhere. ExceptionHandler calls getSharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so the constant says the same thing by name. Nothing here changes behaviour, so a test would only need to confirm that the background still alternates between opaque black and opaque white.